The add-money-from-card screen no longer fits the reorganised shared UI and MVI code. Its base screen, state-observing calls, keyboard helpers, view visibility helpers, the card type, the intent type, the success screen launcher and the loading button calls have all been moved or renamed. The screen needs to build against the current shared API and behave as it does today. That means it still shows the balance, validates the amount, locks input while a payment runs, opens the success screen and closes itself, shows error dialogs, and hides the keyboard at the same moments. The sibling add-money screens are being moved the same way.

Today the activity extends BaseAddMoneyActivity and overrides `viewModel` and `intents` as properties. It reads state with `consume`, `onSuccess`, `onLoading` and `onError`, and hides the keyboard through `KeyboardHelper`. It gets `drawable`, `hide` and `show` from `app.resources` and `app.utils`, and takes `CardType` and `AddMoneyFromCardIntent` from their old packages. At startup it emits `GetCurrentBalance`. On a successful payment it calls `SuccessActivity.createIntent` with `successMessage` and `onGoHome`. All of these have moved in the shared layers. The other add-money screens, such as AddCardActivity and the options bottom sheet, are being moved onto the same API, so this screen has to follow.

The new base contract is BaseAddMoneyFromCardActivity. It expects `getViewModel()` and `getIntents()` as functions, not property overrides. Because of that I can't keep `by viewModels()` on an overridden property. Instead I keep a private `viewModelLazy` from `viewModels<AddMoneyFromCardViewModel>()` and return its value. This matches what AddCardActivity does. The render calls map one to one: `observeResult` wraps each result, `observeState` replaces `onSuccess`, `observeLoading` replaces `onLoading`, and `observeEvents` replaces `onError`. On the button, `startLoading` and `stopLoading` replace `showLoading` and `hideLoading`. The success screen is now launched with `newIntent`, using `title` and `onClose`. The message text and the navigation back home through `HomeIntents` stay the same, and `finish()` still follows.

I could rename every use in the body, but I'd rather alias the imports. `AddMoneyAction` comes in as `AddMoneyFromCardIntent`, `CardNetwork` as `CardType`, `getDrawableCompat` as `drawable`, and `hideKeyboard` as `hideSoftKeyboard`. That keeps the render logic, the card handling and the refresh code as they are, so this stays a move and not a rewrite. The options bottom sheet uses the same aliasing trick. The keyboard calls become receiver extensions, so `KeyboardHelper.hideKeyboard(this)` turns into `hideSoftKeyboard()` in the card click, the pay click and `onBackPressed`. `KeyboardHelper.setUp(this)` turns into `toggleKeyboard()`.

Two spots worry me. First, the startup emission changes from `GetCurrentBalance` to `Idle`, because the new action type has no balance-specific case. I still need to check that the view model loads the balance when it sees `Idle`. If it doesn't, the balance label stays empty, since the balance is only ever rendered from state. Second, `toggleKeyboard` has a name that suggests it flips visibility. `setUp` seemed to only prepare the screen. I need to check what it does in `onCreate`, so the keyboard doesn't pop up unasked when the screen opens.

The rest stays the same: the in-flight lock on `amount_et`, the `ValidateAmountResult` branches, the `ViewError` mapping to a dialog message, and the rule that the screen must be started through its createIntent with a card list. The `getIntents` merge still combines amount text changes, the single startup action and `payIntent`.

For tests, I want the intents stream to emit the startup action exactly once and one validate action per text change carrying the current text. I want the balance state to set the formatted label. The loading state should disable the amount field and start the button loader, and the end of loading should undo both. A success should start the success screen with the expected title and then finish. An API error should show its message, and an empty error should fall back to the general error subtitle. A check that the balance arrives after the new startup action would catch the `Idle` risk.